Pressing back on the main screen plays the exit interstitial and then opens the exit prompt. After the ad has been shown once, though, a second back press before a fresh ad loads does not reliably go straight to the exit prompt, because a spent ad is still being treated as ready. Once an exit ad has been dismissed, back should open the exit prompt directly until a new ad arrives. Separately, an update notice that arrives after its screen has closed should be quietly dropped instead of trying to show on a dead window.

Right now MainActivity keeps exitInterstitialAd set after the ad is dismissed. Both dismiss callbacks, the one set up in the load path around line 200 and the one in loadExitAdAfterDismiss, start ExitActivity and begin a new load, but they never clear the field. An interstitial can't be shown twice. So if the reload is slow or fails, the next back press finds a non-null field, tries to show a spent ad, and the exit prompt probably never opens. The javadoc on loadExitAdAfterDismiss even says a failed load leaves the earlier ad in place, which is exactly the stale state I want to get rid of.

My fix is to null exitInterstitialAd at the top of each onAdDismissedFullScreenContent, before starting ExitActivity. The back handler, which I should double-check, then falls through to opening ExitActivity directly. I'm not adding a "shown" flag because null already means "no ad ready" elsewhere. The javadoc needs rewording to say the shown ad is cleared first, so a failed load leaves back opening ExitActivity directly. SelectOptionActivity has the same dismiss-without-clear pattern, and its comment about failure keeping the previous value becomes wrong, so both get the same treatment.

For showUpdateDialog, the version check can answer after hostActivity has finished. Building and showing an AlertDialog at that point targets a window that is gone. I'll return early when hostActivity.isFinishing() or isDestroyed(). The flow test should press back again after the first exit and assert that ExitActivity opens both times.